Several fields and methods on the race canvas have names that misdescribe what they do. `showMessage` only wraps a string id into lines and displays nothing. `inRace` really marks a career race. `speed` counts launches. `noPlace` means the race was won. These names mislead anyone reading the race screens, so they should be renamed to match their behaviour. Nothing about behaviour or saved data should change.

In this screen, `showMessage` is called to wrap a random tip to the screen width minus 40. Its body only calls `wrapText` on the string's bytes, sets `textCount` and returns it. Nothing is drawn. At race end, `rewardA` is `score / 10` when `inRace` is true and 0 otherwise. That flag picks career behaviour elsewhere too: returning to events, the multi-id score list, and the event-time bonus in `finishRace`. So `careerRace` is the honest name, and `layoutStringId` says what the wrapping method does. The canvas also has `speed`, which gates a startup repeat up to 3 and is written to settings, and `noPlace`. I plan to rename those two as `launchCount` and `raceWon`.

This is a pure rename, so every use has to move together. That covers both race screens, the canvas help and about pages, and the tests that read `speed` and call the wrapping method. Settings persistence keeps the same byte and the same version 185, so stored data stays compatible. The existing tests should pass unchanged apart from the names.